The guess detail screen can crash when the wallet request succeeds but comes back with an empty body. The wallet callback reads the current balance from a null wallet object. The screen should stay usable and simply skip the balance update in that case.

Today the wallet callback in GuessDetailVC stores the response in myFund. As long as the activity is not finishing, it then calls redView.setData and blueView.setData with myFund.getCurrentBalance(). The existing comment already allows for data being null when the wallet comes back before the details. Nothing guards myFund itself, though, so an onSuccess with a null dto throws a NullPointerException at getCurrentBalance. My fix is to add a myFund != null condition next to the isFinishing() check and update the comment. I could pass a default balance instead, but a null response carries no balance at all, so skipping the redraw is more honest. The views probably still get drawn later by whatever path loads the details.

Guess3InnerEachDetailVC has the same callback shape with setDataInner, so it needs the same guard. A test should deliver a null wallet response to a live activity and check that there is no crash and no setData call. It should also check that a normal non-null response still updates both views.